The tunnel SDK keeps its own copies of VirtualipBean under bean_One and bean_Two. The same model classes now live in a shared EnUES model package. This file should use the shared VirtualipBean so that bean types match across the SDK and the duplicates can be dropped.

This file still imports VirtualipBean from the SDK's bean_Two package. Other callers in the SDK are moving to com.Telnelio.EnUES.model.bean.VirtualipBean, and so is the Control class that builds the bean from the API_UPDATEUSERSESSION response. Once the old class goes away, a file that still references it will fail to compile. If both classes stay, one may be handed where the other is expected. The fix for this file is one import swap. Any code here that uses VirtualipBean then resolves to the shared class.

I am not adding a fully qualified name or an adapter, because the shared type is meant to replace the old one. I still need to confirm that the shared bean has every getter this file calls, for example the address or code fields, and that the field names line up with the JSON used by Utils.toJson. A compile of the module settles the first point. A parsing test on a sample virtual-IP response would pin down the second.